The survey module test carries its own copies of machinery that the shared survey test base class already provides: the GPS fix, logging in and waiting for the first sync, driving the capture screen and camera for a photo, finding dialogs, opening the survey Realm, and idling the main looper. Some of these copies also look at the wrong thing, such as whatever dialog was created last or a page built fresh by the pager adapter instead of the page on screen. The test should rely on the shared helpers so that it exercises what the user sees and stays in step with the other survey tests.

Today the test extends AppTestSupport and builds its own scaffolding. A @Before method sets a last known GPS location on the shadow LocationManager. openSurveyList calls login() and then waits until the latest toast equals sync_success_message. takePhoto builds a CaptureActivity from the started intent, answers the camera intent by writing a JPEG with ImageIO, types the description, saves, and hands the result back to MainActivity. Dialogs come from ShadowDialog.getLatestDialog(), Realm comes from RealmUtility.getRealmConfig, and every tap ends with shadowOf(Looper.getMainLooper()).idle(). All of this probably duplicates what the other survey tests need as well.

Two of these copies check the wrong thing. page() asks the ViewPager's FragmentStatePagerAdapter for getItem(currentItem), but getItem is the factory method: it most likely returns a newly made fragment rather than the one attached and shown, so reading its view is at best a coincidence. ShadowDialog.getLatestDialog() returns the most recently created dialog anywhere, and that is not necessarily the one on top of this activity. The survey test base I plan to extend should cover both cases: currentPage(top(main, SurveyModule.class, SurveyModuleContainerFragment.class)) walks the live fragment stack to the shown page, and popUp(main) gives the dialog showing over the activity. I still need to confirm that those helpers behave that way.

So I switch the superclass to SurveyTestSupport and delete the local GPS setup, takePhoto, and the looper and Realm plumbing. openSurveyList becomes loginAndSync() followed by opening the drawer item. Photo tests click btn_add on the page themselves and then call takePhoto(main, description). Pressing the button stays in the test because that is the user's action on this screen, while the capture flow is shared. Realm access goes through surveyRealm(), and the photo assertion gets a try/finally so the instance closes even when the assertion fails. choose uses the base's tapRow on the ListView instead of performItemClick on the shadow, which is closer to a real tap.

Since the base probably already defines a tapRow with a different signature, I rename the local RecyclerView helper to tapSurvey. Every caller only ever passed position 0, so the position argument goes away and the doc comment says it taps the first row. text and click become static because neither needs instance state. Dialog text is now read by looking up R.id.tv_dialog_message and R.id.tv_continue_dialog_message directly on the dialog rather than through android.R.id.content. Dialog.findViewById already searches the window's views, so this is equivalent and simpler. responses() and reopen() move up next to savedAnswers, and reopen now returns popUp(main).

Some edge cases need attention. The language-change test still uses ShadowAlertDialog.getLatestAlertDialog() for the system list dialog, so that import stays. reopen calls plain login() with no sync, which still relies on the app opening the survey list by itself. Once the helpers are gone, the unused imports (Activity, Context, Location, LocationManager, Intent, Uri, Looper, MediaStore, ImageIO, BufferedImage, Robolectric, ShadowToast, Before, ViewPager, the adapter, RealmUtility and CaptureActivity) have to be removed so the file compiles cleanly.

There is no new behaviour to pin down. The existing tests are the check. The list shows and opens Q1. Forward validates. The photo row shows "Drain outlet" and its file is non-empty. Cancel leaves zero responses, and resume or restart leaves one. Submit drains the responses and uploads the image. All of these should pass unchanged against the shared helpers, and page() should now read the fragment that is actually displayed.